The hook names on ResultFilterBase don't say what they inspect. checkResult is handed the request's table, and checkType is handed each column. Subclasses such as ResultFilter that override these hooks are hard to read and easy to get wrong. The hooks should be named for the table and the column they receive, with no change in behaviour.

Today visit(FilterRequest) passes request.getTable() to checkResult and discards the return value. It then loops over getColumns() and replaces each entry with whatever checkType returns. Both base implementations return their argument unchanged. The names suggest a result and a type, but the arguments are an AliasedSource and a ColumnItem. I'm renaming them to checkTable and checkColumn. I'm not adding new methods and deprecating the old ones, because that would invite overrides that silently stop being called.

The main risk is a subclass that still overrides the old name. It would compile but never be invoked, unless it carries @Override. ResultFilter's overrides and its super calls need the same rename. Any other subclasses probably need a look too. Tests should pin down that ResultFilter still flags unsafe or reserved table aliases and still sets hasUnsafeColumn for unsafe column references.